The parameters of getRobotHistoryProcedure are misleadingly named. The value sent as RobotAccountId is called hardwareId, and the one sent in the "token" header is called userId. Callers can easily pass the wrong value. The parameters should be named for what they actually carry, with no change in behaviour.

Right now getRobotHistoryProcedure takes hardwareId and puts it into the JSON body under "RobotAccountId". It takes userId and sends it as the "token" header. The names describe neither use. The Javadoc even has to explain that hardwareId is sent as RobotAccountId. A caller reading only the signature could reasonably hand in a user ID where a token belongs. Renaming them to robotAccountId and token makes the signature match the wire format. I'll update the Javadoc and both uses inside the method to match. jwtToken stays as it is, since it already names the Bearer value correctly.

This is a pure rename. The URL, the header and body keys, the Count-as-string note and the callback are all unchanged. Nothing should differ on the wire. Sibling helpers like StopOperationProcedureHelper get the same treatment so the "token" header parameter is named consistently. Callers don't need edits, because Java binds arguments by position, but their argument order is probably worth a quick check. A test should capture the outgoing request and confirm that RobotAccountId and the token header carry the values passed in each position.